Uploads and other HTTP requests from the agent can hang forever when the server accepts the connection but never answers. Only connecting is bounded by a timeout, not waiting for data. Separately, one of the multipart upload paths ends its body with an ordinary boundary instead of the closing boundary, so servers may treat the body as malformed or keep waiting for more parts. Requests should fail in bounded time and send well-formed multipart bodies.

Both multipart upload methods in KYHttpAgent open an HttpURLConnection with chunked streaming of 512 * 1024 bytes, but they set no read timeout. If the server stalls after the body is sent, the read of the response blocks with no limit. The shared HttpParams builder for the Apache client sets a 10 * 1000 connection timeout but no socket timeout, so reads there can block in the same way. I'll add setReadTimeout(10 * 1000) on both upload connections and HttpConnectionParams.setSoTimeout at the same 10 seconds. That matches the existing connection timeout. A 10-second read limit could be tight for slow server-side processing of large uploads, so the callers' timeout handling probably still needs a check.

In the second upload method, the final line written after the payload is HYPHEN + BOUNDARY + NEWLINE. That is a part delimiter, not the close delimiter, so the body never ends properly. It should be HYPHEN + BOUNDARY + HYPHEN + NEWLINE. The first method's closing line should be compared against this. A test should check that the body ends with the close delimiter, and that a server which never responds causes a timeout error instead of a hang.